The composable lambda classes, ButtonLabelContent among them, implement Function3 from a local `functions` package and extend a parameterized `Lambda<Object>`. They should use Kotlin's standard function interfaces and the raw `Lambda` base, so they line up with the Kotlin runtime and compile and interoperate consistently across the codebase.

ButtonLabelContent renders a button label: kind 0 shows the connect string and any other kind shows the cancel string. It implements Function3, but that Function3 is imported from a bare `functions` package instead of `kotlin.jvm.functions`, and the class extends `Lambda<Object>`. The same mismatch repeats across many sibling classes. Some siblings even implement an unclear `j9.f_2` with an `F` method. Anything that expects a real Kotlin `Function3` probably won't accept these objects as they stand. I'll point the import at `kotlin.jvm.functions.Function3` and drop the type argument from `Lambda`, so the class declaration reads the same as the others.

Here the method is probably already named `invoke`, as in ScreenContentLambda, so only the import and the superclass need to change. The constructor and the CONNECT/CANCEL instances look untouched. I could shim the local `functions` package instead, but that keeps two parallel interfaces alive. A compile check is the main test. A small test could also confirm that each instance is a `kotlin.jvm.functions.Function3` and that invoking it still renders the right label for each kind.